The settings screen's tariffs code no longer fits the APIs it depends on. It still fills the tariffs success state using the old names for the vehicle consumption value and its unit label. It also reads the current locale from preferences through an old getter. The shared state and preference types have been renamed together with the string provider and chart code, and settings needs to follow so the project builds again. What the screen shows and what it saves must not change.

The settings view model builds `SuccessTariffsState` in two places. One is the collector that loads stored tariffs and the other is the save path, and both pass `vehicleTariff` and `electricityConsumptionUnit`. The locale comes from `prefs.getCurrentLocale()`, and it is used twice. On load it converts the stored consumption with `fromDistanceAverage`, falling back to 1.0. On save it converts back with `toKMDistanceAverage` and rounds to one decimal. The state's constructor parameters are probably now `vehicleConsumption` and `vehicle`, and the preferences probably expose the locale as a `currentLocale` property. If so, the named arguments and the getter call no longer compile. I'll confirm both against the current declarations.

I'll rename the call sites instead of putting the old names back as aliases on the state or on prefs. The surrounding work is a consistent rename across string providers and charts, and keeping two names for each field would invite drift. The name `vehicle` is unclear for a field that holds a unit string like "kWh/100" plus the distance unit. Still, the argument has to match the declared parameter, so I use it as is.

The values must stay exactly the same. That covers the "#0.00#######" pattern for both tariffs, "#0.0" for consumption, the 1.0 fallback, the currency "/kWh" label, and the `roundToInt() / 10.0` rounding on save. Anything that reads the old state fields, such as UI bindings or tests that construct the state, probably needs the same rename. A test should check two things. After a load, the state carries the converted consumption with one decimal and the unit label. A save should pass the km-based consumption, rounded to one decimal, to `saveUserTariffsUseCase`.